The alert helpers in our Utils class (the plain prompt, the locked-password return, the close-on-error, cancel-pay, exit-pay and the bank-card choice dialog) each rebuild the same "提示" AlertDialog by hand. They repeat the same `canShow` check, title, redundant dismiss calls and cancelable setup. `cacelPayDialog` is even a line-for-line copy of `exitPayDialog`. Every change to dialog behaviour has to be made six times, and the copies can drift apart. Please remove this duplication. Every public helper must keep its current name, signature, button labels, back-key behaviour and action when confirmed.

Today every dialog method in Utils starts with the same `canShow(activity)` guard and builds an `AlertDialog.Builder` with the title "提示" and the caller's message. It then adds a positive button whose listener calls `dialog.dismiss()` before doing its real work. `pwdErrorReturnDialog` and `ErrorClossDialog` go through `create()` and then `setCancelable(false)` on the dialog. `cacelPayDialog`, `exitPayDialog` and `payLzBankDialog` add a negative button whose listener only dismisses. `promptDialog` has a single "确定" button that only dismisses. The only real differences are the positive label, what happens on confirm, whether there is a second button and its label, and whether the back key can close the dialog.

These are the parameters of one private method. It takes the activity, the message, the ok label, an optional `Runnable` for the confirm action, an optional cancel label, and a cancelable flag. It performs the `canShow` check and builds and shows the dialog. Each public helper then becomes a single call to it. `cacelPayDialog` is exactly `exitPayDialog` with the result "cancel", so it should delegate to that. I considered leaving `cacelPayDialog` as its own call into the shared method, but delegating states the relationship directly.

The explicit `dismiss()` calls can go. A button added through the builder closes the dialog on its own after its listener runs, and that is also true with a null listener. So the negative button can take a null listener, and when there is no confirm action the positive button can too. Setting cancelable on the builder has the same effect as setting it on the created dialog. Everything can therefore stay on the builder and end in `show()`, rather than switching to `create()`.

There is one ordering difference. Before, the listener dismissed the dialog and then ran the action. Now the action runs inside the click and the framework dismisses afterwards. For `activity.finish()` and `reportAndExit`, finishing is not immediate, so the dismissal should still happen against a live window. I still want to confirm that no "window leaked" warning appears when closing on error. For `payLzBankDialog`, starting the activity before the dismissal should make no visible difference.

Writing the confirm actions as lambdas requires Java 8 source compatibility in the module's build settings. That probably still needs a look before I rely on it; if it is not enabled, anonymous `Runnable`s would work the same way. The captured variables (`activity`, `bundle`, `result`) are already final parameters, and `onOk` has to be final inside the shared method for the inner listener. The `Intent` building for `LzBankPayActivity`, including the null check on `bundle`, moves into the lambda unchanged. No callers need to change because no public signature changes.

Tests should pin down, for each public helper:
- it still does nothing when `canShow` is false;
- the title is "提示" and the message is the one passed in;
- the button labels are correct ("确定" alone; "确定"/"取消"; "银行卡支付"/"其它支付方式");
- the back key closes the dialog for all helpers except the locked-password and error-close dialogs;
- confirming triggers `backToCashierDesk`, `finish`, `reportAndExit` with the right result ("cancel" for `cacelPayDialog`), or the start of `LzBankPayActivity` with the bundle extras;
- the negative button only closes the dialog.